The song list screen and the code around it are hard to follow because many fields have names that say nothing about what they hold. A text node that shows the selected song's name is called `leftCursor`, the one for its info is `rightTimer`, a row's song id lives in `width2`, and a widget's parent is `style`. Field comments also carry a redundant "Field:" prefix. Rename these fields, and the matching ones in related screens and helpers, so that each name says what the field is for. Behaviour must stay exactly the same. Today every reader has to work out each field's role from how it is used.

Right now the song list screen lays out each category's rows, and for the selected row it places two text holders, `leftCursor` and `rightTimer`. It positions them at 230 wide and attaches the row's sub-label under `rightTimer`. When the selection is not the first row it sets their origins to 10,12 and 10,31, and 10,4 and 10,23 when it is. Nothing here is a cursor or a timer. One holds the selected song's name and the other its descriptive info. A sibling list screen makes this plain: it attaches a name label to one and an info label to the other. Both fields are probably declared on the shared ListScreen base, so the rename has to start there.

Other names in the same methods mislead in the same way. `width2` on a CheckBoxItem is not a width. It gets `actor.index + 1` when the row is built and is read back as `width2 - 1` to find the Song again. It is an identifier or command value, so `command` fits. `style` on a widget is cast to CheckBoxItem to hand focus to the selected row, and it is passed to `moveToFront` as the container. That makes it the parent group. `parent2` on a ListView is the thing positioned at 240 by 229, which is the list's viewport. On the menu model, `scrollers` is an array of numbered toggles queried with `isActive()`, and `keypadCodes` describes it better than "scrollers". I'll keep that condition, `!actor.locked || ...[21].isActive()`, exactly as it is and only rename the array.

I'm choosing a pure rename, not wrapping the fields in accessors or adding explanatory comments next to the old names. The fields are public, and code across the project touches them directly. Accessors would mean a far larger edit, and the confusing names would stay. A comment next to `rightTimer` would still leave every call site misleading. A rename also cannot change behaviour as long as every reference moves together. Field comments here begin with "Field:", which adds nothing, so I'll drop that prefix while I'm in the file. The "Constructor:" comment I'll leave alone.

The main risk is missing a reference. `style` and `parentGroup` are especially easy to get wrong, because `source.style.style` in the other list screen's `handleEvent` is a two-level parent walk and has to become `parentGroup.parentGroup`. Any other file that reaches `width2`, `parent2`, `scrollers`, `leftCursor` or `rightTimer` has to be swept too. Since the fields are public, the compiler will flag every one I miss, provided nothing reaches them reflectively or through serialized names. I'll probably need to check that before relying on it.

The same pass covers nearby renames that belong to the same cleanup. Animation `hasFlag` becomes `stopped`. Tier `slot`, compared against the star count, becomes `starsRequired`, and its `body` becomes `gigs`. GameScreen's `scoreDisplay`, `scoreBoard`, `stage3`, `player`, `selectedIndex` and `comboState` become `energyMeter`, `bonusMeter`, `countIn`, `scoreKeeper`, `playerIndex` and `starMeter`. The lane cursors in `points` become `lanes`, and the note context's `mixer` and `sample` become `gem` and `note`. Each of these goes with its declaration and every use.

Verification means a clean build, because any stale name is a compile error. Beyond that, a test should check that a built row still stores the song index plus one and that selecting it resolves back to the same Song. It should also check that the selected name and info nodes land at the same origins for the first and a later row. Finally, it should confirm that a locked song shows up only when the toggle at index 21 is active, just as it did before.